On the pickup confirmation screen, when placing the order fails with an error message, for example the product sold out at the pharmacy (801), the message shows but the submit button stays disabled. The user cannot retry without leaving the screen. The button should become tappable again.

In PickupConfirmScreen's failure handling, the 812 code navigates to the blocked-user dialog. Otherwise the handler gets the API error text. If there is a message, it passes it to applyPromoCode. Only in the branch with no message does it call setSubmitEnabled(true) before going to the PaymentError screen. So a refusal that comes with text, such as the 801 sold-out case, leaves the button disabled from the submit tap, with nothing to reset it. I will move setSubmitEnabled(true) above the message check so both branches re-enable the button. The early returns, such as 812, still navigate away without re-enabling, which is fine because the user leaves the screen.

The existing test aProductSoldOutMeanwhileIsRefusedOnTheConfirmation already taps submit and waits for "Товара нет в этой аптеке". I will extend it to assert that confirm.binding.submitText.isEnabled is true afterwards, and update its doc comment to say the button can be tapped again.